The subscription-purchase query step is a private suspend extension on BillingClientManager, so nothing outside its own file can create or launch it. The related billing and subscription steps are being given one shared, launchable shape. This step should match them so callers can start it the same way and keep its current behaviour.

Today QueryPurchasesCoroutine is a private suspend extension on BillingClientManager. It builds QueryPurchasesParams with product type "subs", runs queryPurchasesAsync, and hands the purchases to processPurchases with the false flag. Because it is private, nothing outside its file can reference it. The sibling steps (SuspendCallCoroutine, EmitProductsCoroutine, ProductRetryDelayCoroutine, ProcessProductDetailsCoroutine) are becoming classes that take their inputs plus a completion continuation and implement suspend (CoroutineScope) -> Unit. I'll give this one the same shape.

I'll wrap the existing body in with(manager) inside invoke. That keeps billingClient and processPurchases resolving as before, without prefixing each call the way the retry-delay step does. The completion argument stays unused; it exists only to keep constructors uniform. Because invoke is an expression body, its result is whatever processPurchases returns, so I need to check that this is Unit. Every call site has to change to construct the class with a manager and a continuation or null, then invoke it with a scope. A test should pin down that invoking it still queries "subs" and passes the result to processPurchases with false.